ARouter paths are written as string literals in every module, both in @Route annotations and in build() calls. A typo or renamed route fails silently at runtime instead of at compile time. Every route path should come from one shared definition that all modules reference. That way a path stays consistent between the screen that declares it and every caller that opens it.

Right now RefundApplyActivity registers itself with @Route(path = "/order/refund"). Its "to agency" button builds "/school/agency_detail" by hand. OrderActivity separately types "/order/refund" again to open this screen. Nothing ties the two strings together. If one side changes, or someone mistypes, ARouter just fails to find the route when the app runs. The same pattern repeats across the order, user and collection screens.

I'm moving the paths into constants on a RouterConst class in the shared edu.ralriria.android.constant package, which UserCollectionFragment already imports EventConst from. The @Route annotation needs a compile-time constant, so these have to be static final Strings rather than anything computed. Each constant must keep exactly the current value, for example ORDER_REFUND stays "/order/refund", so behaviour doesn't change. Only the paths move: the extra keys like "one" and "data" stay as literals for now. Every caller has to switch to the constants, including the ones in other modules. A useful check is that each annotation and the build() calls that target it resolve to the same constant, and that routing still works end to end.